In the register form, the entry date for foreign users is stored in a view-model field named as if it were a passport expiry. Loaded personnel info, the date picker, the edit text binding and the submitted `entry_date` all rely on it. The field should be named for what it holds, so readers stop taking it for a passport expiry date.

Today `fetchPersonelInfo` formats `personnelInfo.entryDate` and posts it into `viewModel.passportExpiry`. `registerInformation` later reads that same LiveData to fill `fields["entry_date"]` for FOREIGN users. The date-picker listener writes into it too, and so does the inverse binding on `enteranceDateEditText`. The behaviour is consistent, but the name is wrong, and its comments say "passport expiry". Anyone reading it would think a second date exists or is missing.

I'm renaming the field to `entryDate` on `RegisterViewModel` and updating every reader and writer together: this fetch, the submit, the date listener and its doc comment, the validity check for foreign users, both `addSource` registrations, and the binding's inverse listener and change handler. Layout bindings that reference the property probably need checking too. I'm keeping the existing validator classes `ValidityOnPassportExpiry` and `StrictValidityOnPassportExpiry` as they are. A test should check that a loaded entry date ends up in `entry_date` on submit.